The game activities compare the Bluetooth service state and the timer message code against bare numbers (3 and 4), with comments explaining what each means. Replace these with named values so the connected-state check and the time-up message read clearly and stay in sync.

Right now BluetoothActivity checks mBluetoothService.getState() == 3 to decide whether both sides are ready, then resets the board. Its handler, like the ones in PhoneActivity, HumanActivity and WifiActivity, matches case 4 as "time ran out". BluetoothBoard has the same literal 3, with a "state 3: connected" comment doing the explaining. Because these numbers are scattered, changing one without the others would quietly break timeout handling or move sending. So I'll refer to BluetoothService.CONNECTED_STATE for the connection check and GameTime.TIMER_MESSAGE for the timer message. That puts each meaning next to the class that owns it, instead of relying on comments.

The constants must equal 3 and 4 so nothing changes in behaviour. The send side in GameTime probably has to use the same constant, and I still need to check that. Because the constant is used as a case label, GameTime.TIMER_MESSAGE has to be a compile-time constant, meaning static final int. A test should pin down that a timer message still reaches the time-up handling and that moves are still written only while the service is connected.